The timeline's reordering code is confusing to read. When an entry is dragged, the loops compute a new value from array_list_mid, but they store it in a local called new_id and pass it next to array_list_id. That makes it look like the row id changes, when it is the order value that moves. I want the naming to say what is really happening, with no change in how reordering behaves.

In the drag handler, both branches loop over the entries. Moving down, entries strictly after begin and up to end get their mid lowered by one. The dragged entry gets its mid raised by position. Moving the other way, entries before begin and at or after end get their mid raised by one, and the dragged entry gets its mid lowered by reset. Every computed value is parsed from array_list_mid and passed as the second argument to mydb.setnewId, with array_list_id.get(i) as the key. Naming that local new_id blurs the row identifier and the sort position. Since it sits right next to array_list_id, a reader could easily think the row id itself is being rewritten.

I'll rename the local to new_mid in all four places and change nothing else. The arithmetic, bounds, and arguments stay exactly the same. I won't rename setnewId itself. Its callers and its implementation in the database helper would need a look first, and that is beyond a purely local cleanup. A dialog array elsewhere gets a similar rename to match its contents, also with no behaviour change. There is no new logic to test. An existing drag test, or a manual check that reordering up and down still produces the same order, is enough to confirm nothing shifted.